The subscription fields across the codebase, including the one in RoomChatterView, are declared with an unclear type named getContent instead of RxJava's Subscription. Holders of Rx subscriptions should use the real Subscription type consistently, so the code reads clearly and lines up with the Rx API it works with.

RoomChatterView holds a private field named subscription whose declared type is getContent, imported from com.galleza.lovepiggy. The name is unclear and says nothing about the field's role. The same pattern appears in many other classes, including GameBubblePresenter, InkeGallery, FollowListLoader, HomeHotAutoRefreshManager, the dialogs, CampaignPresenter and PeriodicScheduler. In some classes getContent is also used as a return type, for example in PeriodicScheduler.schedule, which returns the result of RxExecutors.Computation.schedulePeriodically. These are Rx subscriptions, so rx.Subscription is the correct type to declare.

In this file I replace the getContent import with rx.Subscription and change the field type. The field name stays the same. Every other declaration and return type that uses getContent needs the same change, in both the Java and Kotlin files, so the types line up wherever a subscription is passed along. I have not checked whether the getContent type itself should then be removed. That needs a look once nothing refers to it. The main test is that the project compiles. Code that unsubscribes this field should also still work.